In the info panel layout code, one local variable is named `title1`, yet it holds both the panel's title label and, later, the explanation label. The name misleads readers into thinking it refers only to a title. It should get a name that fits both uses, with no change to layout or behaviour.

The constructor creates a TextLabel for the title at y = 23 and stores it in `title1`. It moves y down by the label's scaled height plus 18, then loops over five rows, adding each row's height plus the gap. After row 0 it reassigns `title1` to a new TextLabel holding the explanation text. Because the variable is reused for both labels, the "title" in its name is wrong half the time, and the "1" suffix suggests there is a `title2` that does not exist. I will rename it to `label` everywhere it appears, since that describes both assignments. I will not split it into two separate variables, because the reuse is harmless and a single generic name keeps the code small.

This is a pure rename: all arithmetic, arguments and addChild calls stay the same. The only thing to check is that the new name doesn't shadow a field or parameter. A layout test that checks the final dimensions passed to setDimensions should pass unchanged. The same cleanup is being applied to the loop variables in Group.selectIndex.